The config screens use inconsistent parameter names. Some lambdas and overrides carry a "p" prefix, such as pButton, pPartialTick, pMouseX and pOnPress. In one place the render partial-tick argument is called pauseTicks, which misdescribes what it is. The names should be plain and consistent across the config GUI, such as button, mouseX and partialTicks, so the code reads uniformly and misleading names go away. Behaviour must not change.

In this enum screen, the Done and Cancel button callbacks take a lambda parameter named pButton. The entry's render override names its last argument pPartialTick, and mouseClicked takes pMouseX, pMouseY and pButton. The same prefix style appears in the list screen, the type selection screen and the edit/reset button factory helpers. The main config screen's entry render calls the float pauseTicks, which is plainly wrong for a partial-tick value. None of these names is used for anything except passing the value on. Renaming them is purely cosmetic, because Java override matching ignores parameter names.

I'll rename to unprefixed names, and use partialTicks everywhere the render tick argument appears, so all screens match. Inside this file's mouseClicked, the body never reads the parameters, so nothing else changes there. In the other screens every use has to be updated along with the declaration: the render calls that pass the tick value on to child widgets, and the delegated button.mouseClicked call. One case needs care. In the type selection screen, the entry already has a field named button, and the new parameter would shadow it. That is fine because the body reaches the field through this.button. There is no behaviour to test, so compiling cleanly and a quick manual check that the screens still render and respond to clicks is enough.